The UI tests each repeat the same steps to reach the main menu (wait for START, tap it, wait for the menu dialog, settle) and each redefine private helpers for the battle stage and its game state. Those steps and helpers should be shared instead. Separately, the hot-seat check for whether a fleet is on show gives a false answer once a ship is sunk, because sunk ships are visible to both players.

HotSeatTest, PauseMenuTest, SinglePlayerTest and MainMenuTest each copy the sequence that gets from launch to the main menu dialog. Several of them also declare private GameRun extensions, battle (the GameScreen's BattleStage) and state (its observable GameState). I move these into GameRun as a battle property, a state property and a mainMenu() function that returns the run, so each test's setup begins with GameRun().mainMenu(). Member properties replace the extensions one for one, so the call sites stay as they are and the BattleStage and GameScreen imports in the tests can go. The GameState import remains because the tests still compare against its values.

In HotSeatTest, fleetShown returns true if any ship's shipImage is visible. That is meant to show whether a player's hidden fleet has been uncovered between turns. But a sunk ship is drawn for both players, so after the first sinking the check would always return true and report a hidden fleet as shown. I exclude ships where isSunk() is true, so only live ships count. The hot-seat assertions should still find the fleet hidden from the opponent after ships go down.